When the completed-work screen rebuilds its view, for example after being detached and reattached, the receiver and the list adapter from the previous view stay registered. Events then reach stale objects and accumulate. Separately, when no user id is set, a refresh leaves the loading indicator spinning forever. Rebuilt views should leave nothing behind, and a refresh that makes no request should not leave the loading indicator showing.

In onCreateView the fragment creates a new WorkChangeReceiver each time, registers it for the work-change action, and overwrites the receiver field. It also builds a new VideoListAdapter and overwrites adapter. Since fragment fields outlive a recreated view, the old receiver stays registered with the activity and the old adapter stays on EventBus. The adapter probably subscribes itself somewhere, so that needs a look. Stale handlers then run against views that are gone, and broadcasts get handled twice. The simplest fix that matches how the code is laid out is to unregister whatever the fields already hold just before replacing them. I am not moving registration into onCreate, because the filter setup sits next to the view lookups. Guarding on null covers the first creation.

refresh() returns early when AppConstants.extraNullA is empty or adapter is null. A caller may already have shown the loading view before calling it, and nothing ever hides it on that path. I'll call hideLoading() in that branch, guarded on loadingLayout not being null, because adapter being null can mean the views don't exist yet. A test should recreate the view and check that a single broadcast is handled once. It should also call refresh() with an empty user id and check that the loading view is hidden.